The three-point detecting presenter misbehaves on newer Android versions and in a few edge cases. On Android 13 (API 33) and above, the dynamic receiver it registers for "meitu.seine.REQUEST_RESULTS" needs an explicit export setting, and on newer targets registration without one can fail. Analysis results that come in after the view has detached can crash the app. The origin-image upload URL is built with a doubled slash. All three should work reliably.

Right now the presenter builds an IntentFilter for "meitu.seine.REQUEST_RESULTS" and calls registerReceiver on the application context with no flags. Android 13 added the receiver export flags, and apps targeting newer SDKs must state whether a dynamic receiver is exported, or registration throws. I'll check the Build version against TIRAMISU. On 33 and above I'll pass Context.RECEIVER_NOT_EXPORTED. Below that I'll keep the old two-argument call, because the export flags don't exist there. NOT_EXPORTED looks right because the broadcast probably comes from the app's own MTSeineSceneDetectorService, but I still need to confirm that the sender runs in-process or in the same package. I'll add the android.os.Build import.

In the result handler, getMvpView() can return null once the view has detached, and onAnalysisResult is then called on null. A simple null guard is enough, and a late result after detach is simply dropped. For the URL, getApiBaseUrl() probably already ends with a slash, so appending "/skin/origin_image.json" gives "//". I'll drop the leading slash, but I should verify that the base URL really ends with one. Tests should cover three things: a result delivered with a null view must not crash, the composed urlStr must contain exactly one slash before "skin", and registration must succeed on an API 33+ device.